Tapping Restore or View on a tab still collects the ticked items first, even though those buttons never use the selection. That work is wasted, and any side effect or failure in gathering the selection can affect unrelated buttons. Only the backup path should read the selection.

Right now onClick calls tickedItems() unconditionally at the top. Then it branches on the view id. R.id.tab_restore opens a RestoreDialog and R.id.tab_view opens a BackupFileDialog. Only the fallthrough case looks at the list: it either shows the "No selection found for Backup" toast or starts a DataBackupTask with it. So both dialog buttons pay for walking the selection. If tickedItems() has side effects or can fail, it probably touches the list state, which I still need to check, and it does that on every click.

The fix is to move the tickedItems() call into the final else block, so it runs only when neither dialog id matches. The empty check and the DataBackupTask execution stay the same, including passing selectAllBox. I could reorder the checks or pass ids into a helper, but narrowing the scope of the local is the smallest change and keeps the behaviour the same. A test should confirm three things: restore and view clicks don't invoke tickedItems(), an empty selection still shows the toast, and a non-empty one still starts the backup task.